In the lunar date picker, after the year wheel moves, the day wheel shows a day list that does not belong to the newly selected year and month. Also, loading year data for a given century half is sometimes skipped when it should run, or run when it is already loaded, and passing an explicit year can be ignored. The wheels should always match the selection.

When the year selection changes, the month wheel is rebuilt from options2Items for the year wheel's current item, but the day wheel is handed lunarDayList. That list probably still holds days from an earlier selection, so the days can disagree with the chosen year and month. I will build the day adapter from options3Items, indexed by options1 and the month wheel's current item, defaulting to 0 when that item is null. This mirrors how the month wheel is fed and keeps all three wheels on the same data. A test should change the year, or move to a year with a leap month, and check that the day wheel's items equal options3Items at that year and month.

In setYearData, the early return is meant to skip rebuilding a half-century that is already loaded. The half test uses less-than, which looks inverted against isFront, since a year below the century base plus 50 is in the front half. I will switch it to greater-than. I also want the early return only when integer is null. A caller that passes an explicit year then always gets a rebuild, even if the guard would otherwise match. The guard still requires a non-empty lunarYearList, and the centuryNum < 1 check stays as it is. A year that is exactly the base plus 50 fails both comparisons, so I still need to check which half the rest of the method gives it. Tests should call setYearData with and without integer for both halves and check when the lists get rebuilt.